ShopManagerActivity uses bare magic numbers where the platform has named constants. It checks the result against -1 instead of RESULT_OK, and the API level against 19 instead of the KitKat version code. Readers need comments to decode these. The checks should read as self-explanatory code, with no change in behaviour.

In onActivityResult, the branch for request code 2016 compares the result code to -1, and a comment explains that -1 means RESULT_OK. In the crop setup, a literal 19 gates the path that resolves the picked Uri with BitmapUtil.getPath and hands the cropper a file Uri. Both values match the platform constants: Activity.RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes no behaviour, and it makes the comment about -1 unnecessary. I'll keep the note about null data, because that still explains a real guard.

Since the class extends BaseActivity, which is probably an Activity, RESULT_OK is reachable without qualification. The fragment needs Activity.RESULT_OK and an import. The 2016 request code itself stays a literal here. Nothing new needs testing beyond confirming that editor results and crop on API 19 and above still work as before.